The debug items screen still depends on the old device manager types, while the rest of the app now exposes the connected Cyteria through a different manager interface and implementation. The screen should keep listing and toggling native debug items when it is wired to the current manager.

Today the fragment holds its host as a DeviceManager. When a host is present, it casts it to DeviceManagerImpl and reads the native debug item map through sensor.getCyteriaAPI().getDebugItemsNative(). The map's keys are copied into a list, so adapter positions index them in the map's key order. Other presenters and fragments are moving to CyteriaManager and CyteriaManager2, so this screen would be left typed against the old classes.

I plan to type the host as CyteriaManager and cast to CyteriaManager2, reading its cyteria field for the API. The CyteriaManager interface only offers connection, descriptor, serial, scanner and scan-config methods, not debug items. That means the cast to the implementation stays, just as before. I should probably confirm that cyteria on CyteriaManager2 is the field that exposes getCyteriaAPI(). I should also check that whatever assigns host now supplies a CyteriaManager2, because any other implementation would fail the cast. The null host guard, the checked items coming from preferences and the adapter setup do not change. A test should pin down that items match the native map keys in order when the host is a CyteriaManager2.